The wormhole renderer test renders the same entity twice, at two tick counts, and repeats every check on each pass. Only the colour of the funnel's first vertex can differ between the passes. The vertex counts, the ray count and the pose-stack balance are the same both times, so the second pass costs time and clutters the test without catching anything new. This fits the wider effort to trim redundant assertions from the suite. The test should render once, at a single representative tick, and still pin the geometry counts, the time-driven mouth colour and the clean pose stack.

Right now the test loops over ticks 0 and 37. On each pass it builds a fresh `BufferSource` and `PoseStack` and renders at partial tick 0.5. It then checks four things: the lightning vertex total from the funnel, ring, spoke and halo formula; 48 * 3 dragon-ray vertices; the first vertex's colour against `USWormholeEntity.colorAt((tick + 0.5F) * 0.0045F)` with alpha 0.12; and that the pose stack is cleared. None of the counts depend on `tickCount`, so they are asserted twice for nothing. Only the colour check uses the tick.

I keep tick 37 and drop tick 0. At tick 0 the expected colour comes from 0.5 * 0.0045 alone. A renderer that ignored `tickCount` and used only the partial tick would still pass there. At 37 the expected value needs both the tick count and the partial tick to be combined correctly, so that single case is the stronger one. I could keep the loop with a one-element array, but that leaves a loop that only suggests variation. I write straight-line code with 37 used directly in both the entity setup and the `colorAt` argument. The two need to stay in step, and since they sit a few lines apart that is easy to check by eye.

The test should still pin the full lightning vertex total, with the layer and segment comment kept, the dragon-ray count, the packed ARGB of the first vertex, and `poseStack.clear()` returning true so every push is popped. The neighbouring test classes are being trimmed of redundant checks in the same spirit, and their now-unused imports go with them. In this file the imports stay as they are, because the single-pass version still uses every type the loop did.